Deleting photos from the gallery tab is not covered by any test, and the flow has problems. When the system's delete confirmation comes back, the app's result handling can fail. The "Selected N" counter in selection mode is not localized. I want both delete paths to work end to end: deleting several photos picked in selection mode, and deleting the one photo open in the viewer. After the user confirms, the grid should show the right count and keep the other photos. Selection mode or the viewer should close. Tests should guard both paths.

The existing gallery tests stop short of deletion. Deleting goes through the media store's delete request, which hands back a pending intent. `runPendingDeletes` launches that intent with `StartIntentSenderForResult` and passes the answer to `UriResultHandler`. Right now the handler is given to `rememberLauncherForActivityResult` through an unchecked cast to `(ActivityResult) -> Unit`. The handler actually reads its argument as the code's own `f.ActivityResult`, not the androidx one, so the cast probably fails at the moment a real result arrives. I would rather wrap the androidx result once in `f.ActivityResult` inside a small lambda than keep the cast.

The selection counter builds the whole sentence, count included, and localizes it as one string. That can't match any dictionary entry, so I localize the two fixed pieces and put the number between them. The test fake `TestMediaStore.call` reads the URIs from `uri_list`. The request probably carries them as `clip_data`, so the fake should read each ClipData item's URI into `REQUESTED`. `ImportEffectAction2` also probably needs to implement `db.a_2`, with `a()` delegating to `invoke`, because whatever runs it probably expects that interface. That still needs a look.

For the tests, Robolectric has no system dialog. I'll wait until the activity has started something for a result, then act as the system would: delete every URI in `REQUESTED` through the content resolver, answer `RESULT_OK`, and idle. Two cases need pinning down.

In the multi-select case, after two of three photos are selected, "Selected 2" appears. After confirming, the grid reads "1 photo" in the singular, the delete-selected control is gone, and the kept photo's cell remains.

In the viewer case, `REQUESTED` names exactly the photo open in the viewer, and no other. After confirming, the viewer closes and the grid reads "1 photo" with the other cell still there.